The ServiceConfig class is hard to read and review. Its setters take parameters named `str` and `j`. The map-parsing code in the Companion uses a chain of throwaway locals such as `obj2`–`obj5`, `str`, `str2`, `str3` and `num`. To see which map key ends up in which field, a reader has to trace each variable by hand. I want descriptive names throughout, so that each setter parameter and each parsed value says what it holds. Behavior must stay exactly the same: the same keys, the same defaults, and the same null checks.

ServiceConfig exposes setters for appKey, appName, entranceActivity and ruleId. The three String setters call Intrinsics.checkNotNullParameter with the message "<set-?>" before assigning. The Companion's parsing method casts the incoming object to Map<?, ?>. It then reads "appKey", "appName", "templateId" and "entranceActivity", keeping each value only if it has the expected type: String for three of them, Integer for templateId. Missing strings default to "" and a missing templateId defaults to 0. The logic is fine. The problem is that the names are meaningless. For example, `str` is declared early as null and only assigned from the entranceActivity key several lines later, while `str2` and `str3` hold appKey and appName. That ordering is easy to misread.

The fix is a pure rename. Setter parameters take the field name, and `this.` already disambiguates the assignment. In the parser, each raw map lookup becomes rawX and each typed result becomes X: rawAppKey/appKey, rawAppName/appName, rawTemplateId/templateId, rawEntranceActivity/entranceActivity. I'll name the Integer `templateId` rather than `ruleId`. It mirrors the map key it comes from, which keeps the mapping from "templateId" into setRuleId visible at the call site instead of hiding it. I could restructure the parser, for example by declaring entranceActivity alongside its lookup or extracting a helper for the instanceof-or-null pattern. I'll hold off, to keep the change trivially reviewable and free of behavioral risk. So the early null declaration of entranceActivity and its later conditional assignment stay in the same order.

I have to be careful not to touch the "<set-?>" string literals. They are messages passed to checkNotNullParameter, not the parameter name, so changing them would alter runtime error text. Key strings must also stay identical. The intValue() call still widens into setRuleId's long parameter, so an absent or non-Integer templateId still yields 0. A Long value under "templateId" still fails the instanceof Integer check and falls back to 0, as before. Nothing outside this file should need changes, because parameter names are not part of the Java call signature. Kotlin callers cannot use named arguments with Java methods, though, so they are not affected either.

A test should pin down the parse behavior. A fully populated map should produce matching fields. An empty map should give "" for the strings and 0 for ruleId. Wrong-typed values, such as a non-String appKey or a Long templateId, should fall back to the defaults. Each key must land in its own field, so that a swapped variable would be caught.